The record list opens the category and skill lock/unlock dialogs through a custom `showDialog` helper. The lock/unlock dialogs are moving to stricter nullability around their views, and the record list should show them the standard `DialogFragment` way, each with a tag, so the project still builds and both dialogs open exactly as before.

In `RecordListFragment`, both the category and the skill lock/unlock dialogs are built with a selection callback. Each gets a dismiss listener and is then shown with `showDialog(getChildFragmentManager())`. The dialog classes are being updated alongside: the Kotlin sides now assert non-null on every `findViewById` result. That suggests a stricter API surface underneath. Probably the dialogs' base class is becoming a plain `DialogFragment` subclass, and the `showDialog` convenience can no longer be relied on. I still need to check whether that helper is removed or only left unused.

Calling `show(getChildFragmentManager(), tag)` directly is the least surprising fix. It uses the same child fragment manager, so lifecycle scoping does not change. The explicit tags, "categoryLockUnlockDialog" and "skillLockUnlockDialog", let the fragment manager find the dialogs later. I am not adding a wrapper, since that would just recreate what is going away. The dismiss listeners must still be set before `show`, which the order here already does. Other callers of `showDialog` elsewhere need a look too. For a test, I would check that tapping a locked category or skill adds a fragment under the matching tag, and that dismissing it triggers the listener.